Two problems in the phonebook list screen. First, when the search listeners are attached again, the old search subscriptions stay alive next to the new ones. Typing in search can then run several loads for the same query. Second, tapping call can dial "tel:null" when the number can't be formatted for the device's country. Searching should fire one load per pause in typing, and calling should always dial the contact's number.

The method that wires up search adds a new RxTextView.textChanges subscription to compositeDisposable on each call, and nothing clears it until onDestroy disposes everything. If that setup runs more than once in the fragment's life, probably when the view is recreated, the earlier subscriptions stay alive. Each keystroke pause then triggers loadData several times. I'll call compositeDisposable.clear() before adding the new subscription. I'm using clear rather than dispose because a disposed CompositeDisposable drops anything added afterwards. I still need to check that nothing else shares this composite and would be cut off by clearing it. I'll also update the onDestroy comment to match.

In performCall, PhoneNumberUtils.formatNumber can return null when it can't format the input for the given country, and the string concatenation then builds "tel:null". The fix is to fall back to the raw phoneNumber of the first contactPhones entry. Tests should check that re-attaching the search listeners gives one load per debounced query. They should also check that an unformattable number still produces a tel: URI holding the raw digits.